The media task test already checks, through the request classes, that a participant's file shows as 已完成 with its title. Nothing checks the task details screen itself. When someone opens a task's details and taps 浏览 on a file row, it should open that file's media details for the right file id. Without a test, a broken or hidden browse link on that screen would go unnoticed.

The existing test in MediaJobsTest creates a task, runs the details request and asserts the participant's status text and file title. That covers the data but not the screen a user actually taps. I want to extend the same test. It should build MediaTaskDetailsActivity with the task's id in the "taskId" extra and wait until rv_task_content has child rows. Then it touches the first row's ll_browse and reads the next started activity from the shadow. It should assert that the activity is MediaDetailsActivity and that mediaFileId is "2". I pause, stop and destroy the controller before asserting so a failure doesn't leak the activity.

I use JobSupport.touch and not performClick, because a real touch only lands if the view is on screen and nothing covers it. touch now scrolls the view into place with requestRectangleOnScreen first, so a row further down the list still counts. The wait on getChildCount matters because the rows arrive after a request. The new import for MediaTaskDetailsActivity goes in alongside the others.